When a T-Cash purchase is confirmed by SMS, the item is queued in the library, but that is as far as it gets. The magazine file itself is never downloaded, and the library screen shows no progress while the file arrives. The only current check is that a magazines row appears, so this gap goes unnoticed. The wanted outcome is that an SMS-confirmed item ends up fully downloaded in its SCOOP edition folder. The open library grid should also show the item's progress as it downloads and then show it as complete, as a pushed buffet item should.

Right now the SMS receiver test inserts the pending T-Cash purchase and broadcasts the SMS_RECEIVED intent. It then uses BackendCalls.waitFor until the magazines table has a row, and checks the edition and offer ids. That only proves the receiver queued the item. T-Cash and pushed items come without a download address. Until insertNewDownload learns to ask the server for one when downloadUrl is empty, the file is never fetched. The library also has no way to hear about a running download's percent. With the new downloadProgress on LibraryUpdate and the address request in AppDelegate, the test should demand the full outcome rather than the bookkeeping.

I need the library on screen before the SMS arrives, so I build LibraryActivity first and keep its library_grid. For the finish line I reuse the shownComplete helper that SettingsAndPushTest gains. It requires the downloads row to be complete and the grid cell to show it, so both tests agree on what "delivered" means. The file check is simply that SCOOP/1004/magazine.pdf exists under Global.DEFAULT_DOWNLOAD_PATH.

The harder part is proving that progress was actually shown, not just that the end state is right. If I keep waitFor, the main looper probably runs every queued task between polls. The progress updates would then be overwritten by the final state before I could look at them. So I drive the main looper myself. I run one task at a time, sleep 10 ms when it is idle so background threads can post more work, and give up with an AssertionError after a 10000 ms deadline. After each step I look up the ProgressBar tagged "prog1004" and keep the highest value it has held. The bar may not exist yet before the cell is drawn, so a missing view counts as zero instead of failing.

The test then pins down three things. The recorded progress must have gone above zero at some point. The PDF must be on disk. The magazines row must still carry edition 1004 and offer 31004 as before. The Callable import is no longer needed here, and Robolectric, Looper, GridView, ProgressBar, File, Global, R and the shared helper come in. The buffet push test needs the matching change and a real purchase so the server will hand out the address. I should also check whether the cell's progress bar really uses that tag in the library adapter.